The wallet screen can crash when the balance request returns something unexpected: a body that is not valid JSON, or a success code with no data object. Instead of crashing, the screen should leave the previous balance showing, as it already does for non-success codes.

In the handler's case 1, which handles the HTTP response, the body is passed straight to gson.fromJson as a MyMoneyResult. If the body is malformed, Gson throws and nothing catches it, so the activity dies. If the code is 1 but the data field is missing, result.getData().getTotal_money() throws a NullPointerException. Even a literal "null" body would give a null result, and calling getCode on it would fail. The comment already notes that there is no checkJson step, so the parsing is unguarded.

I'm wrapping the parse in a try/catch that logs the exception and leaves result null. Then the existing condition will require result to be non-null, the code to be 1, and getData() to be non-null before any field is read. Every failure path then falls through the same way a non-1 code does, and the prior balance stays on screen. I'm not adding a new error message, because that matches the current behaviour for bad codes. Tests should feed invalid JSON, the text "null", and a code-1 response with no data, and check that there is no crash and the displayed total is unchanged.